The game's hand-controller and settings code still uses the old event message class, while other parts of the app have probably moved to the shared common event message. The event bus delivers by message type, so senders and subscribers that use different classes never meet. Control-pattern changes, stick and mouse mode toggles, the layout editor, gamepad input and JNI pointer callbacks can then go unheard. The login result and the token-timeout or heartbeat handling in the main screens can be missed as well. Everything on these paths should use one message type so events arrive as before.

Today the controller takes `EventMessage<*>` in its three entry points, `handleSettingEvent`, `handleInputEvent` and `handleJniEvent`. It branches on `type` and `tag`, and reads the payload from `data`. The settings panel and the switch listener build the same class with `setEventIndex`/`setEventType`/`setEventTag`/`setData`, or `setIndex`/`setType`/`setTag`, and post it. The base activity routes on `target` plus `tag`, and the home activity's login subscriber filters on `tag` and reads `data`. On its own, each of these pieces is self-consistent.

The trouble is that greenrobot's EventBus matches subscribers by parameter class. If any sender on these paths, probably the common module's heartbeat, HTTP or login code, posts the shared `ComEventBusMessage`, a subscriber typed on `EventMessage` is simply never called. It throws no error; the event is just lost. I want one message class end to end, and the shared one is the natural choice because it already lives in the common events package that every module can depend on.

I could wrap or convert between the two classes at the bus boundary, or subscribe to both. That keeps two vocabularies alive and doubles the chance of a handler firing twice, so I'll swap the type at every site instead. The field mapping is mechanical: `type` becomes `strEventType`, `tag` becomes `strEventTag`, `data` becomes `msg`, and the base activity's `target` becomes `strEventIndex`. The setters follow the same pattern, `setStrEventIndex`, `setStrEventType`, `setStrEventTag` and `setMsg`. The event index, type and tag strings stay exactly as they are, as do the `GameEventTag` and `EventTags` constants, so the routing logic itself does not change.

For edge cases, the typed casts have to keep working under the new accessor. `msg as HandlerGamePadInfo`, `msg as GamepadState` and `msg as HandlerGameInputCodeInfo` still sit behind their null checks. The JSON paths for touch, mouse, scroll and roller still parse `msg.toString()`, and the roller tag still needs an integer string. In the login subscriber the safe call `msg?.toString()` has to stay, so that an empty or failed login still clears `UserSession`. The pattern handler's "-1" meaning of no layout is untouched.

Beyond this controller, every poster and subscriber on these paths has to move together. That covers `ControlSettingPanel`, `SettingSwitchListener`, `MainJZNewHomeActivity` and `MainJZBaseActivity`, and whatever activity actually subscribes and forwards into the three controller methods, which I still need to find and retype. `SettingSwitchListener` posts through `event.EventBus` rather than greenrobot's `EventBus` directly, so I should check that this wrapper reaches the same subscribers. I also need to grep for any remaining `event.EventMessage` imports, or stray `.type`, `.tag`, `.data` or `.target` reads. If one is left behind, that path will quietly stop getting events.

A test should post a `ComEventBusMessage` with type `GAME_SETTING_HAND_EVENT_TYPE` and each hand tag, and check that the matching controller action happens. That means a layout load and visibility change for the pattern, stick-model and refresh tags, the joystick stop for the sensitivity tag, and the mouse reset for the mouse-model tag. A `HAND` message with `HANDLER_GAME_PAD_BUTTON_EVENT_ACTION` and a `HandlerGamePadInfo` payload should reach the JNI send. For the base activity, an `HTTP_EVENT_TYPE` message with index `FROM_HTTP_TO_MAIN_EVENT_INDEXS` and tag `HTTP_TOKEN_TIMEOUT_TAG` should stop the heartbeat, which pins down the `target` to `strEventIndex` mapping. A login-result message with a null `msg` should clear the session.